The IM client tags every NewMsg it builds with a bare integer type: 0 for chat, 10 for a new web visitor, 8 for a group request, and so on, across many places. The consumer in MainActivity switches on the same bare numbers. Nothing ties a producer's number to the consumer's case, so a wrong digit fails silently and a reader cannot tell what each type means. I want every producer and consumer of message types to use one shared, named set of type values. Behaviour must not change, and the stored type values must stay exactly as they are.

Right now ImClient builds NewMsg objects in a dozen or so places and calls setMsgType with a literal. Chat records get 0, in the chat handler, the group chat handler and the offline chat path. Publish messages get 1, friend requests 3, voice call requests 7, group join requests 8 (in two places), CMS messages 9, and new web visitors 10. The web visitor case comes up in four background-and-killed branches, each of which saves through NewMsgManager.addNewMsg. Red packets get 11, synced chat 12, work sheets 13 and link pushes 14. MainActivity reads the list back and switches on getMsgType with the same literals.

The problem is that this contract lives only in the numbers. The same 10 is typed in four places, and nothing stops someone from writing 11 where 10 was meant. The consumer would then parse a CustomerItem JSON as a RedPackage, or drop it. The inline comments near some cases are the only documentation of what a type means.

NewMsgManager already owns addNewMsg and is what both files deal with for these messages, so it is the natural home for the type constants. I'll use NewMsgManager.CHATMSG, PUBLICSHMSG, ADDFRIENDMSG, MIC_ACTIVITY, ADDGROUPREQUEST, CMSMSG, NEWWEBVISITER, REDPACKAGEMSG, SYN_CHATMSG, WORKSHEETMSG and LINKMSG. Some names are odd spellings, but I want consistency with NewMsgManager rather than a rename here. I'd rather not use an enum. NewMsg carries an int type that gets serialized and stored, and an enum would force a conversion layer at every save and load. The constants need to be static final ints initialized with literals so they work as switch case labels in MainActivity. I still need to check that NewMsgManager declares them that way. Any I don't find there, I'll add.

The value of each constant is the real edge case. Messages saved through addNewMsg while the app is killed are read back later, possibly by a newer build. So the numbers are effectively a persisted format, and each constant must equal the literal it replaces exactly: CHATMSG 0, PUBLICSHMSG 1, ADDFRIENDMSG 3, MIC_ACTIVITY 7, ADDGROUPREQUEST 8, CMSMSG 9, NEWWEBVISITER 10, REDPACKAGEMSG 11, SYN_CHATMSG 12, WORKSHEETMSG 13, LINKMSG 14. The gaps, such as 2 and 4 through 6, should stay gaps. I must not renumber to make the list contiguous.

On the consumer side, MainActivity's switch gets the same treatment for the cases it handles, including 0, 1, 3, 8, 9, 10, 11 and 14. I'll also look for any other code that compares getMsgType against a literal. I'd probably search the project for setMsgType and getMsgType and convert what turns up, so that no bare numbers remain. Where a type has no case in MainActivity, such as 7, 12 or 13, I'll check whether it is handled elsewhere before assuming anything about it.

For testing, a small unit test should assert each constant's integer value against the table above. That is what protects stored messages if someone later edits the constants. Beyond that, a round trip helps: build a NewMsg with a given type, serialize it, deserialize it, and check that the type matches. Manual checks are worth doing too. I'd receive a chat and a web visitor while the app is backgrounded, then confirm that MainActivity still routes both to the right chat client.